On a second device that fetched a user's notes with the book, editing one of those notes and then tapping the reader's Sync (even twice) should keep the edit, and each note should still appear once on its page. Today these fetched notes do not come through a reader sync reliably.

In the syncType 3 branch I build two lists: records at POSITION_LOCAL and records at POSITION_CLOUD (waitUploads). Cloud-position records that the server still lists are appended to the local set, and those it does not list get a PepContent posted. Notes that a sync fetched are left at POSITION_SYNCED by ResourceDownloader, so neither query returns them. The reconciliation never accounts for them even though they are on the server. That is probably why an edit saved on the second device can be lost or a note can be drawn twice after Sync.

The narrowest fix is to add the POSITION_SYNCED records to waitUploads, since their state on the server matches the cloud-position ones. I could make ResourceDownloader store POSITION_CLOUD instead, but other code may depend on POSITION_SYNCED, so I widen only this query. One edge case needs care: when remoteItems is null, the synced records now follow the cloud-position handling, and I still need to check that branch. The test goes in NoteActivityTest. It edits a fetched note in the note editor, taps the reader's Sync twice (each time after the previous loader for tb001 has ended), and asserts that each page has exactly one marker and that the edited text survives.